Throughout the app, status and identifier checks are written as bare numbers. Examples are comparing a REST response code against 200, comparing the login source against 1 to mean Facebook, and passing 1 as a service or notification id. Readers have to guess what each number means, and a mistyped or changed value is easy to miss. The checks should read by name, while behaviour stays exactly the same.

In the friends fragment, the login source is parsed from the last character of `via` and compared with the literal 1 to decide whether to use the Facebook session. The async callback treats the result as success only when `serverResponseCode == 200`. The same 200 check appears in LocationService, AsyncTaskHelper, several fragments and activities, and SearchActivity. LocationService also passes a bare 1 to `isNotificationServiceRunning` and to the notification insert. For HTTP codes I'll use `HttpURLConnection.HTTP_OK` rather than a project constant. It is the standard name, equals 200, and needs only an import. For the app-specific ids I'll put named constants in `DatabaseSpecification`, where the table and column specs already live, so the meaning sits next to the data.

The new values must equal the old literals. `LOGIN_VIA_FB` has to be 1, as do the location-service id and the notification id, or login routing and notification bookkeeping silently break. A test should confirm that a response code of 200 still goes down the success path and others do not. It should also confirm that a `via` ending in 1 still takes the Facebook branch. Other files with literal 200 checks probably need the same treatment.